The group storage code is hard to read because of misleading names. The insert method's flag for discussion groups is called `idDiscussion`, although it means "is discussion", and the public existence check is called `isExitGroup`, which reads as "exit group" rather than "does this group exist". The cursor-reading code also wraps boolean results in redundant `? true : false` ternaries. Please give these clear, correctly spelled names and tidy the boolean mapping. Every call site must keep working, and how groups are inserted, updated and read back must not change. The goal is simply to make the code easier to maintain.

`insertGroup` takes a boolean named `idDiscussion` and puts `IS` into the `isDiscussion` column only when that flag is true. As a result, an update leaves an existing discussion value untouched. It then calls `isExitGroup` to decide between `db.update` on `groupId = ?` and `db.insert`. That check logs and returns false when it throws, so an error in the check leads to an insert. When rows are read back, `isNotice` and `isDiscussion` are built as `IS.equals(cursor.getString(n)) ? true : false`, while `isOfficial` already uses the bare `IS.equals(...)`. None of this is wrong in behaviour. The names are just misleading: "id" for "is", and "Exit" where "Exists" is meant.

I'll rename the parameter to `isDiscussion` so it matches the column it controls. I'll rename `isExitGroup` to `isGroupExists`, and update its log tag string so error messages name the real method. The two ternaries collapse to the plain `equals` result, which is identical for any value, including a null column, because `IS.equals(null)` is false. I'm not changing the control flow, the SQL, or the fact that scope is always set to TEMP on read. This task is naming only, and mixing in behaviour changes would make it harder to review.

`isGroupExists` is public static, so any callers of the old name elsewhere in the project will stop compiling. I still need to search for them and update each one. `GroupMemberSql` has a parallel `isExitGroupMember`, which should become `isGroupMemberExists` for consistency. Its misspelled local `avatorUrl` can be fixed in the same pass, along with similarly unclear locals in the message and contact SQL helpers. Tests should confirm that nothing moved. Inserting with the discussion flag true stores `IS`. Updating with it false keeps the earlier value. An existing `groupId` is updated rather than duplicated. Reading back maps `IS` to true and any other value or null to false.